Tapping start on the video clean screen is unreliable. Every tap kicks off a fresh scan, and the scan-finished state is checked just after that scan starts, so whether the choice list opens depends on timing. The first tap only ever shows the "正在扫描请稍等" toast. Later taps may or may not open the list. Repeated taps can also run scans side by side that fill the same result list. I want the first tap to start one scan and show the toast, and taps during a running scan to start nothing new. Once that scan has finished, the next tap should open the choice list with its complete results, and the tap after that should scan again.

Right now openVideoChoice calls initScanner on every tap before it reads scan_finish. initScanner replaces foundVideoPaths with an empty list and starts a local Thread. That thread sets scan_finish to false as its first step, scans scanPaths[1] and then sets scan_finish to true. So the tap reads the flag while its own new scan may or may not have cleared it yet. It can see a stale true, open VideoChoiceActivity on a list that is being rebuilt, or see false and only toast. Nothing stops two scans running at once, and both add to the shared static list.

I'll keep the thread in a static scanThread field and return from initScanner early while it is alive, so only one scan fills the list at a time. I'll also clear scan_finish synchronously in initScanner, before the thread starts, instead of inside run(). Then a caller sees false as soon as a scan begins. openVideoChoice then only scans when the flag is false or foundVideoPaths is null. The null check matters because the preference can still be true from an earlier process while the static list was never filled in this one. When it opens the list, it resets scan_finish to false so the next tap scans fresh, which is the "once per run" behaviour I want. I considered keeping scan-on-every-tap and waiting for the result, but blocking the UI thread on a scan is worse.

The test helper that tapped up to 20 times can become deterministic: tap once, wait for the scan, tap again and expect VideoChoiceActivity. The first-tap test should tap twice while the main looper queue is held. It should assert the toast, that no activity started, and that exactly the 8 expected videos are found, with no duplicates from a second scan.